On the treasure-number screen, pull-to-refresh misbehaves when a request fails. A failed load shows no message, and the pull-to-refresh spinner never stops. Refreshing also resets the shared page counter before the request finishes, so a failed refresh leaves load-more pointing at the wrong page. Wanted: load failures are reported to the user, the refresh indicator always ends, and page tracking stays consistent whether a refresh or a load-more succeeds or fails.

Today `onRefreshBegin` sets `page = 1` and then calls `loadNumbers(false)`, and the success consumer does `page++`. The error consumer overrides `accept` with an empty body. Because of that, the user sees nothing on failure, and `mPtrFrameLayout.refreshComplete()` is never called, since the completion `Action` does not run after `onError`. The refresh header stays stuck. The eager reset also causes trouble. If a refresh fails after some pages were loaded, `page` is already 1 while the list still holds the old records, so the next load-more fetches page 1 again and appends duplicates.

I'll have `loadNumbers` compute the page it is asking for. It uses 1 for a refresh and the current `page` for a load-more. On success it sets `page = requestPage + 1`, and otherwise leaves `page` alone. A failed refresh then leaves the load-more position untouched, and a failed load-more retries the same page. Setting the value outright, not incrementing it, also keeps the counter right when a refresh succeeds after several load-mores. The reset in `onRefreshBegin` goes away. In the error consumer I'll call `super.accept(throwable)` so `ErrorConsumer` reports the error, which probably shows a message. Then I'll call `refreshComplete()`.

Other code may still set `page` directly, for example the initial load. That needs a look. Tests should pin down four cases: a failed refresh keeps `page` and the records, a failed load-more requests the same page on retry, a successful refresh sets `page` to 2, and the refresh indicator completes on error.